The response handlers in our HTTP client classes name their callback parameters arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to recall the library signature to know which one holds the body. These handlers should use descriptive names so the code reads clearly, with no change in behaviour.

In ScheduleHttpClient, the anonymous AsyncHttpResponseHandler overrides onSuccess(int statusCode, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. Both check arg2 for null, then pass either new String(arg2) or null to callBack.jsonResponseReceived with the statusCode and type 7. The names say nothing, so the null check on arg2 does not show that it is a response body check. I'm renaming them to headers, responseBody and error. Those names match what each slot carries, and they match what I'm using in the sibling clients (Authentication, News, MazaScore, DomesticMatchDetails, Playlist, Feedback) so every handler reads the same way.

This is a rename only. The callback arguments, the type 7 and the null handling stay the same. Headers and error are still unused, and failures still share the success callback. Since behaviour doesn't change, there is nothing new for a test to pin down. Compiling, plus any existing tests that route success and failure bodies through the callback, should be enough. Other handlers that still use argN names probably deserve the same treatment and need a check.